The medicine list used by the DI station (FenvoZo) top section no longer builds against the current theme and image-loading APIs. Its secondary text colour still goes through a Material colours extension, and its thumbnail uses an outdated loader call. It needs to compile again and keep its look so the section can render its top medicines.

Today `ServiceListItem` colours the generic name and the medical effect with `MaterialTheme.colors.textSecondary`, an extension imported from `app.ui.theme`. It loads the 60.dp thumbnail through `ImageLoader.loadImageFromUrl`. The section that hosts the list is moving to a typed list of `FenvoZoMedicine` and now imports `ServiceList` from `app.ui.section`, so this composable has to resolve against the theme and image APIs that code uses now. I read `textSecondary` from `app.theme2.AppTheme.LocalColors.current`, so the colour comes from the current theme's composition local and not the Material palette. I write that path out in full because `AppTheme` is now imported from `theme`, and the short name would probably be ambiguous. The call becomes `ImageLoader.loadImage` with the same `url` and modifier arguments.

Nothing else should change. Font size, line height, ellipsis overflow and the rule that no image slot is laid out when `thumbnailUrl` is null all stay as they are. I still need to check whether `MaterialTheme` is used anywhere else in this file. A test should check that a null thumbnail lets the text column take the full width, and that both text lines use the theme's secondary colour.